Bundle keys for the Jabra service messages, such as the client-generated GNP frame key, cookie name, band EQ parameters, transparent data and app launch name, are spelled out as raw strings in each command handler. A typo on one side silently breaks the exchange with clients. Every handler should use one shared definition of each key so requests and responses always agree.

Today ClientGeneratedGnpWriteResponseHandler.respond builds a Bundle and puts the frame from btgn.getFrame() under the literal "com.cylarex.jabraservice.client_owned". The write-request, read-request, read-response and event-request handlers repeat that same literal to read or write the frame. The cookie, band EQ, transparent data and app launch name handlers do the same with their own literals. One of those, "com.cylarex.jabraservice.app_lauch_name", is misspelled. It probably has to stay byte-for-byte as it is, or existing clients stop matching. Nothing holds these strings in line except copy and paste.

My plan is to give each key one named constant in JabraServiceConstants and pull them in with a static import in each handler. The key values must not change, only where they are defined, so the wire contract stays the same. The other files that use these keys still need a look. A test should check that each constant equals its old literal, and that a frame written by the response handler can be read back under the same key.